The order book row view looks up ask and bid line items through a collection helper with an opaque one-letter name, CollectionsKt.D, which takes the index first and the list second. Readers can't tell that the call is a bounds-tolerant lookup that returns null when the index falls outside the list. We want these lookups to read as the standard Kotlin getOrNull, called on the list with the position, to match the other views in the project. Behaviour must not change. The row should still skip drawing an ask or bid whenever the item at its index is missing.

In OrderBookRowView there are four places that fetch an OrderBook.OrderBookLineItem by position from orderBook.getOrderBookItems(). Two of them use the local index i, and those feed the ask-side and bid-side blocks that read getAskItem() and getBidItem(). The other two use this.index and only check that the line item and its ask or bid item are non-null before going on to tradeOrderBook.getOrderBook(). All four call CollectionsKt.D(index, list), cast the result, and then null-check it. That null check implies D behaves like getOrNull: an out-of-range position gives null and does not throw. The name says nothing about this, and the argument order is the reverse of the usual receiver-first style, so the code is hard to follow.

The fix is to call CollectionsKt.getOrNull(list, index) at each site. That puts the list first as the receiver and the position second, and keeps the casts and the null-guard chains as they are. I'm not going to rewrite these blocks into something more idiomatic, such as a bounds check against size() or dropping the nested null checks. That would widen the change and could alter behaviour at the edges. The aim here is only to make the intent readable.

The same rename is going through the tweet adapter and OrderBookRowView2, and related helpers are being renamed too, such as collectionSizeOrDefault in the transaction type holder. So this file only needs its four call sites changed, with the argument order swapped carefully each time. Mixing up i and this.index, or passing the list as the position, would compile only by accident, or not at all. Before finishing I still need to check that getOrNull takes (List, int) in that order and that no other D calls remain in this file.

The edge cases are an empty orderBookItems list, a negative index, and an index equal to or past the list size. In each case the lookup should give null, so the ask or bid drawing and the reference-percent path are skipped without an exception. A test should build an order book with fewer lines than the row index and confirm that nothing is drawn and nothing throws. It should also confirm that an in-range index still gives back the matching ask and bid items.